NPC cultivators have nothing to fall back on once a fight turns against them. They should be able to carry a bojin amulet that raises a water shield and a void-escape talisman that carries them a dozen or so blocks away. Both need to exist as registered items so they can sit in an NPC's inventory and be spent.

Right now ModItems registers things like CRIMSON_FLAME_SEED as plain Items, but there is no amulet and no talisman at all. The new NpcCombatResources logic finds a slot in the NPC inventory for each purpose and then spends one item from that stack. For SHIELD it calls DielangShield.activateNext, and for ESCAPE it moves the mob to a landing 12 to 16 blocks off. The slot lookup probably matches on these items, so they need to be real registered objects, BOJIN_HUFU and DUNKONG_TALISMAN.

The behaviour lives in the combat code rather than in the item, so a plain Item with default properties is enough. I don't want custom use() logic here that would make players trigger effects by accident. Each gets a short doc comment pointing to NpcCombatResources. Lang entries, models and textures still need to be added. The combat test should confirm that an NPC holding these stacks raises a shield and escapes, and that the stack count drops by one each time.